The onClick handlers in the stroke popups store the clicked view's id in a local named `i`. That name reads like a loop index and hides what is being compared. The local should get a descriptive name, consistent across these windows, and click behaviour must not change.

In StrokeRemarkWindow's onClick, `v.getId()` goes into `int i`, and an if/else-if chain compares it against tv_pay_by_me, tv_pay_by_driver, tv_confirm and iv_close. Those branches call changePaySelected(1), changePaySelected(0), confirm() and close(). Nothing is broken. The single letter just makes the chain read as if it were indexing something. The same pattern appears in StrokeTipWindow and InviteDriverConfirmWindow, so I'm renaming the local to `id` in all three so they read alike. I'm keeping the chain rather than converting it to a switch. Library resource ids may not be compile-time constants, which is probably why if/else was used in the first place.

This is a pure rename. Every comparison has to switch to the new name, and each branch body has to stay exactly as it is. That includes the existing comments about close() restoring the confirmed state and the tip window resetting to 5. No new test is needed. If there are existing click tests for each view id, they should still pass unchanged.